The remote control screen still reads the theme preference through the app's own PrefHelper and inflates the old activity_remote layout. The other tool screens (mouse, PPT, keyboard) are moving to the shared base preference utility and to tool-prefixed layout names. The remote screen should follow so it still builds and behaves the same as its siblings.

RemoteActivity reads the "theme" value in bindUI through PrefHelper.get("theme", 0), casts it to int, and uses it while setting up ImmersionBar. getLayoutId returns R.layout.activity_remote. The sibling screens are moving to com.android.base.utils.PreferenceUtils, and their layouts are being renamed to activity_tool_mouse and activity_tool_ppt. So this screen probably needs activity_tool_remote to line up with that naming. If the resource is renamed and this reference stays behind, the build breaks, and so does a leftover PrefHelper import once that class goes away.

The fix is two mechanical swaps: use PreferenceUtils.get with the same key and default, and point getLayoutId at R.layout.activity_tool_remote. I'm not adding a compatibility shim for PrefHelper. The other activities are all switching directly, so one shared utility is cleaner. I still need to confirm that PreferenceUtils.get reads the same preference store as before; otherwise a user's saved theme would fall back to 0. I also need to confirm that the layout file actually exists under the new name. A build plus opening the remote screen in both themes should confirm both points.